The selected-look cards in the Thrift the Look screen show stale data when they are recycled for items that have missing fields. If an item has no favorite count, the card keeps the previous item's count. If it has no primary photo, the card keeps the previous item's image. Tapping to unfavorite an item with an unknown count does nothing at all, with no animation and no callback. A promotion with no discount percent is rendered as a promotion rather than a plain price. Each card should show only its own item, and unfavoriting should always work.

SelectedLookCard is an Epoxy model, so its binding gets reused across items. Today bindFavorite calls setCount only when itemFields.favoriteCount is non-null. The comment there even states that a null count leaves whatever the button already shows. In a recycled view that is the previous item's number. bindItemDetails has the same gap: it loads the image only inside primaryPhotoId?.let, so a card for an item without a photo keeps the old bitmap in itemCardImage. The common cause is that nothing resets the view when the data is absent.

The fix is to make every bind path write a value. For the count, I use favoriteCount ?: 0. The favoriting branch already treats an unknown count as 0, so this matches it. For the image, I add an elvis branch after the let that clears the view through Glide.with(binding.itemCardImage).clear(...). I could set a placeholder drawable or null the image directly, but loadImageInto presumably goes through Glide. Clearing via Glide also cancels any in-flight request that might later overwrite the view, which a plain setImageDrawable would not. One subtlety is that the let block's last expression is loadImageInto's result. If that ever returned null, the elvis would clear the image just loaded. It probably returns Unit, but that needs a look.

The unfavorite path wraps favoriteButton.unfavorite in favoriteCount?.let. With a null count, a favorited item can never be unfavorited from this card, because onFavoriteClick is only invoked from the animation callback. Passing favoriteCount ?: 0 makes unfavorite always run, and onFavoriteClick still fires from the callback as before. Whatever unfavorite does with a count of 0 needs checking. It probably decrements, and I should make sure it doesn't display -1.

For price, the condition promotionDetails?.discountPercent == 0 is false when the promotion exists but promotionFields or discountPercent is null. That case drops into formatPromotion with a missing percent. Coalescing with ?: 0 folds it into the plain-price branch alongside a zero discount, which is what the comment intends.

Tests should bind a card with one item, rebind it with an item lacking favoriteCount, and assert the count shows 0. They should do the same for a missing primaryPhotoId and assert the image is cleared. Another test should verify that unfavoriting with a null count still invokes onFavoriteClick. Finally, a promotion with a null discountPercent should format as a plain price against the MSRP.